The onCreate code in BlackActivity, and in several other activities, still casts every findViewById result explicitly to TextView, SmartRefreshLayout or RecyclerView. These casts are redundant noise. They make the view setup harder to read, and IDEs and lint flag them. The setup should read cleanly, and behaviour must stay exactly the same.

In BlackActivity.onCreate the title TextView, the SmartRefreshLayout stored in this.refreshLayout and the RecyclerView are all fetched with findViewById and then cast to their concrete type. The target variables and the field already declare those types. findViewById is generic in current Android APIs, so the compiler infers the type from the assignment, and the casts add nothing. I drop them rather than switch to view binding or a helper. That is the smallest change with identical runtime behaviour: the same IDs are looked up and the same listeners are attached.

The same pattern runs through FriendsActivity, VisitorActivity, AboutActivity, the email and code-input screens and others, so I clean them together for consistency. I leave alone casts used inline as expressions, such as the ((TextView) findViewById(R.id.title)).setText calls. Those have no declared target type to infer from. There is no behaviour to test beyond the build compiling and the screen still inflating.